The download progress bar in the task list runs behind the real download. With half the file downloaded it shows about 37% instead of 50%, so users think downloads are slower than they are. The primary bar should show the true downloaded fraction.

Today the else branch in DownloadTaskView sets the primary progress from download3, which is bean.getLastModified() scaled by 0.75f. It sets the secondary progress from the unscaled bean.getLastModified() minus a fixed offset of 10. Both are divided by bean.getTotalSize(), despite its name, getLastModified() is used here as the downloaded byte count. The 0.75 factor is the bug. It is a fixed ratio, not derived from anything real, so the bar never reaches the real value: 1000 of 2000 bytes shows 37.

I will use the raw downloaded size for download3 and leave the secondary calculation alone. The secondary bar then sits just behind the primary one (49 against 50), as the reworded comment says. I also have to drop the old comment claiming the 0.75 scaling keeps the bar under 100. Without scaling, a downloaded size larger than the total would give a value over 100, so it is worth checking that this cannot happen. A zero total is probably handled by the branch above, which sets 0, but that condition needs a look. A test should pin 1000 of 2000 to primary 50 and secondary 49, and a complete download to 100.